The catalog filter view holders import the view-binding delegate and the generated binding classes from inconsistent places, and they call the inflate helper through an awkward named-argument form. The tag filter row should compile against the project's standard delegate and binding types and inflate its layout the same way as the other filter rows.

Today CatalogTagFilterViewHolder takes viewBinding from a bindingdelegate package and ItemCatalogFilterTagsBinding from the generated databinding package. It inflates its row with inflateView(parentContainer = parent, layout = R.layout.item_catalog_filter_tags). The sibling holders are being moved onto the by.kirich1409 viewBindingDelegate and the app.binding classes, and the chip group now uses a receiver-style inflateView. So this file has to follow, or the filter adapter ends up with mixed APIs and probably will not build once the old helpers go.

I import CatalogTagFilterBinding with an alias, ItemCatalogFilterTagsBinding, so the delegate line and every reference to binding in the body stay unchanged. I call parent.inflateView(R.layout.item_catalog_filter_tags) as an extension on the ViewGroup. It should still inflate into the parent without attaching, but I still need to check the new extension to confirm that. A useful check is binding a tag filter item and confirming that the chips, the description listener and the show-all listener still work.